The prepare-login screen no longer builds against the current login view model and analytics tracker. It still calls members on them that do not exist under those names. This breaks the build together with the other login, feedback and fill-info screens. The two login buttons, activity-result forwarding, the privacy-policy text and the user observer should be wired to what the view model and tracker actually provide. Behaviour must stay exactly as it is: the same analytics events, the first-submit check happening before the flag is saved, and request code 17 still getting extra sign-in handling.

Right now `handleAction` logs "Submit_registration" through `AnalyticsTracker.logEvent`. It logs "First_Submit_registration" only while `submitRegister` is still false in the local config, then sets the flag through `AppConfigStore.INSTANCE.updateLocalConfig`. After that it dispatches on the action. `VerifyAction` calls `viewModel.verify` and `RegisterAction` calls `viewModel.register`. `onActivityResult` passes every result to `handleActivityResult` and also passes `data` to `handleSignInResult` when the request code is 17. The view sets the policy text from `policyText()`, and `initObserver` observes `loginUser()`. The member names used here no longer line up with the shared `LoginViewModel` and the tracker. The sibling screens are being brought in line the same way: `LoginActivity` also moves to `AnalyticsTracker.INSTANCE.logEvent`.

The fix is to point each call at the member that does the same job. I'll reach the tracker through its `INSTANCE` holder, which is unusual for Kotlin but matches the other screens. The verify action maps to `loginByFacebook` and the register action to `signInWithGoogle`, which are probably the third-party login entry points behind those two buttons. Result forwarding goes to `onActivityResult`, and the code-17 path goes to `handleSignInIntent`. The policy text comes from `getPolicyText()` and the observed LiveData from `getUiState()`. I'm not adding wrapper aliases on the view model. It is shared with `ForgotActivity` and others, so one set of names is cleaner. The comment in `onActivityResult` still names the old methods and should probably be updated too. I need to check that `getUiState()` emits the same user object the observer expects, because the lambda still treats it as a user.

The ordering has to survive. Both events are logged before the config update, so a first tap still logs the first-time event. Every result still reaches the general handler, and only request code 17 reaches the sign-in handler. A test should pin down several things. The first-time event fires only while `submitRegister` is false. Each action reaches its intended login flow. A result with code 17 calls both handlers while any other code calls only one. An emission on the UI state hides the loading indicator.